The view holder in MoreAppsAdapter looks up its views with untyped findViewById calls and then casts each result to TextView, ImageView or ConstraintLayout. The lookups should state their view type directly, so the holder compiles cleanly and reads like the rest of the codebase.

Right now MoreAppsVH calls itemView.findViewById for appNameView, descView, imageView and root, and casts each result with "as". Newer Android SDKs make findViewById generic. With that, an untyped call followed by a cast is redundant at best, and the compiler may complain that it cannot infer the type parameter. The typed form, findViewById<TextView>(...) and so on, gives the type once and drops the cast.

I'm keeping the explicit lookups rather than moving to synthetic accessors or view binding. That would be a larger change to how the adapter is written.

Behaviour should stay about the same. One difference is what happens when an id is missing from the item layout. The old unchecked cast probably fails right away in the constructor. The typed call returns a platform type, so the failure may only come when the field is first used.

Nearby cleanups in ContactUtils and MessengerUIActivity are in the same spirit. No test is really needed beyond checking that the list of apps still shows its name, description and image and still responds on root.